The profile screen needs to turn a user's loaded events into list rows and, when there are no rows, emit nothing. SharedStream has map and flatMap but no way to map elements and skip the ones that produce nothing. Callers need that filtering while keeping the stream's sharing strategy.

Today SharedStream offers map, flatMap and concatMap. Each wraps a transformed source back into a SharedStream with the same sharingStrategy, and map takes a mapper returning a non-null R. The profile code now has a mapper, EventItemsMapper, that returns null for an empty event list. That result can't go through map, and Rx streams won't carry nulls anyway. I'll add a mapNotNull that takes a mapper returning R? and simply drops elements that map to null. It passes the sharingStrategy through like the other operators do.

To build it on the existing source, I'll use concatMapIterable over listOfNotNull(mapper(it)). That emits zero or one item per element, keeps order, and needs no Maybe or Optional wrapping. A map followed by a filter wouldn't work, because the stream can't hold the nulls in between.

A test should check three things:
- non-null results pass through in order
- null results disappear without ending the stream
- an error from the mapper still propagates